The emoji loader still uses the old upper-case name for the emoji folder on FilePathUtil. Other path fields there, such as videoDir and externalStorageDir, use camelCase, and the folder fields are probably being renamed the same way. The emoji code needs to use the new name so it keeps compiling. Emoji sets must still be stored in and read from the same emoji folder.

EmotionModel uses FilePathUtil.EMOTION_DIR in three places. When it checks existing sets, it builds each folder path as EMOTION_DIR plus the set name plus "/" and tests whether that folder exists. When it downloads a set, it builds the same path and then passes EMOTION_DIR as the base to isWithinDir. That check skips a set whose config name resolves outside the folder, such as "../x". The class Javadoc and that inline comment also name EMOTION_DIR. FilePathUtil's own fields are camelCase, and NewsUtil is moving from POSTER_DIR to posterDir. So I expect the emoji folder to become emotionDir, which leaves these references out of date.

I'll point every use at emotionDir, including both comments, so the documentation matches the code. The path and the isWithinDir check must use the same base. If they differed, the "../x" guard would compare against the wrong folder. I could keep the old name as an alias in FilePathUtil, but that leaves two names for one folder, so I'm not doing it. I still need to confirm that the folder's value itself is unchanged and that no other code still uses the old name. A test should check that a normal set's folder is created under the emoji folder, that an existing folder is detected, and that a set named "../x" is still skipped.